Disabling keys from an XML file breaks as soon as the file is indented or spread over several lines, even though that is how people normally write such files. A pretty-printed emulatorDisableKeys document with one key per line should disable the listed keys exactly as a single-line file does.

DisableKeyXMLParser walks the root's child nodes and, for each one, calls getAttributes, looks up "value", and reads its node value. In a file laid out on lines, the newlines and indentation between the key elements become text nodes. Text nodes have no attributes, so getAttributes returns null, and the lookup on it fails before any key is disabled. I'm skipping any child whose node type isn't ELEMENT_NODE. That also covers comments. I'm not stripping whitespace before parsing or turning on whitespace-ignoring in the parser factory, because that only works with a validating setup and still wouldn't cover comments.

The existing behaviour stays: malformed XML still throws SAXException. In the tester test, I'm writing a multi-line emulatorDisableKeys document listing "One" right after "Enable All Keys". Calling disableKeys on it should leave the ONE button disabled. That pins down that whitespace between elements is tolerated and that the key inside is still read.